The "right" (switch-on) button fields in several control activities carry leftover numeric suffixes, such as rightButton5 in the temperature control screen and rightButton4 and rightButton3 in the alert and schedule screens. The numbers mean nothing and differ from one screen to the next. Each field should simply be called rightButton, so the screens read consistently and are easier to maintain. Behaviour must not change.

In the temperature control activity, the ImageButton bound to R.id.id_temp_control_btn_right is stored in rightButton5. It appears in three places: the field declaration, the findViewById assignment, and the click listener. That listener sends 1 to switch temperature control on, and it never stores the on/off state locally. Its partner is simply named wrongButton, so the suffix on the right button is probably just noise. The sibling activities have the same kind of suffixed field and get the same rename.

This is a pure rename within each class. The field is private, so no outside code refers to it, and the layout ids stay the same. There is nothing to test beyond the project compiling and the button still sending 1 when tapped. I'll search each class for any other use of rightButton5 and its siblings so none is missed. While in the schedule activity, I'll also drop the redundant (String) casts on null in the getString calls, since they do nothing.